The promo listener in app.events does not fit the current statistics setup. It extends the old listener base class and reports through a `statistics` object. Settings promo clicks (event 362) should reach the metrics backend as "settings_promo_click" with the button id, once the listener is registered with StoryManager.

Today PromoEventListener extends StatisticsListener. For event 362 it casts the data to PromoBlock.PromoButton and calls statistics.reportEvent with three strings. The Statistics class only offers static senders that take an int type, an int arg and an Object, and these post events to StoryManager's worker thread. That call probably does not resolve to anything that produces a named JSON report. The story base class holds a public StoryManager `manager`, which StoryManager sets when the story is added, and its doc says StatisticsListener is that same class. So I switch the listener to extend Story and report the click through manager.logEventWithValue with the key "id" and b.id. I still need to confirm that method on StoryManager and that it builds the same flat JSON as Reporter.toJson.

I leave the 361 branch alone. Registration goes through the runnable that adds TopDefaultAppsStory, BoostStory, PromoEventListener and BackupStory, so the listener is only reached after addStory has set `manager`. The StoryManager test should send 361 with a PromoBlock and then 362 with its button. After idling the worker looper, it should find "settings_promo_click" with {"id":"ok"} next to the other stories' reports.